The deposit receipt shows the amount split into digit columns: thousands, hundreds, tens, yuan, jiao and fen. No test checks that a deposit with a fractional part keeps its jiao and fen. If the amount is rounded or cut off along the way, a tenant's receipt would show the wrong sum and nothing would catch it. I want a regression test proving that a deposit of 2500.45 on the tenant's own lease comes out as 2 5 0 0 . 4 5 on the receipt.

The deposit payment tests in DepositPayTest cover the payment flow end to end. The success case only asserts that the page text contains "保证金缴纳成功". None of them looks at the receipt data that ContractHelper.genBzjJson builds from a PersonalContractBean.DataBean and an amount string. Driving the whole BzjPayFragment flow only to read one JSON field would be slow and indirect. So I call genBzjJson directly, using the tenant's real lease. I look it up in the fake server's store under "contracts" by "zjhm" equal to the user's "cardNum", then map it to DataBean with Gson. That keeps the contract fields as realistic as the other tests without inventing a bean by hand. I parse the returned string with JsonParser and read "qian", "bai", "shi", "yuan", "jiao" and "fen".

The amount 2500.45 is chosen on purpose. It has a zero in the tens and yuan places, so the test checks that zero digits come out as "0" and not empty. It also has two decimal places, and 2500.45 cannot be represented exactly as a double, so a float-based split could produce 4 jiao 4 fen. Joining the digits with a dot and comparing to "2500.45" pins all of that in one assertion. I don't cover larger places such as ten-thousands here. The test needs imports for Gson, JsonParser, PersonalContractBean and ContractHelper. If it fails, genBzjJson's digit splitting probably needs a look.